The HTTP probe in LDNetHttp.exec opens a connection to the given URL but never releases it afterward, whether the request succeeds or throws. Repeated diagnostics can leave sockets and connection resources held. Each probe should release its connection when it finishes, on every path.

Right now exec declares the HttpURLConnection inside the try block, opens it with a GET and reports results to the listener. No path calls disconnect. On success the connection is just dropped. On failure the catch only reports the error message and a zero elapsed time. Because the variable lives inside the try, a catch or finally block can't even see it, so the code can't clean up when an exception happens.

I'll declare the connection before the try and initialise it to null, assign it where it is opened now, and add a finally block that calls disconnect when the variable is non-null. The null check matters because the URL constructor or openConnection can throw before the variable is ever assigned. I'm choosing finally over a disconnect at the end of the success path because the failure path needs cleanup too. Listener messages and timing stay the same. A test should check that disconnect runs both after a normal response and after an exception thrown once the connection is open. It should also check that an invalid URL still produces the failure messages and does not throw a NullPointerException.